Two download bugs. Blank lines in an m3u8 playlist are treated as segment paths, so bogus URLs end up in the download list. Cancelling is also unreliable: it should clean up directly only when nothing is running. That includes a task restored from its info file with status 0 or 1 that was never executed.

The playlist loop adds every line that does not start with "#" to mUrlList, prefixed with partUrl. An empty or whitespace-only line therefore becomes a request for the bare base path. I skip lines whose trimmed length is zero and leave tag handling unchanged. A test should feed a playlist with blank and whitespace-only lines between segments and assert that only real segment paths are collected.

In cancel(), the status is set to 5 before isRunning() is consulted. If isRunning() depends on the download status, which it probably does, the check is already stale by then. That could lead to onCancelled() running directly while the loop is still active, so both need a look.

A restored task with status 0 or 1 looks running by status even though the AsyncTask never executed, so nothing would clean it up. I capture the running state first and require both isRunning() and getStatus() == Status.RUNNING before setting status 5.

Tests should cover cancelling an executing task, where cleanup must happen only once through the loop. They should also cover a never-executed restored task, where onCancelled() must run directly.